In a sound list, the "set ringtone" button of the sound that is the current ringtone should show green. Today a row is only checked if it is the first one built while a highlight is pending. If the current ringtone sits in any later row, no row is highlighted. Users can't see which sound is their ringtone.

SoundListAdapter builds each row and wires up its setRing button. When highlightPending is set, it asks MyApp.isCurrentRingtone for that row's key and colors the button green on a match. The trouble is that highlightPending is cleared unconditionally right after that first check. So only the first row built while the flag is set ever gets compared. When the ringtone belongs to a later row, the flag is already false and the match is never tested.

The fix is to clear highlightPending only inside the match branch. Rows keep being checked until the current ringtone's row turns green, then checking stops. That keeps the existing one-highlight intent and avoids dropping the flag entirely. The comment should be updated to match. One edge case: if no row matches, the flag stays set and every row built later is still checked, which costs a lookup per row. That seems acceptable.

A test should set the ringtone to the second sound, open the sound category, and assert that the second row's setRing button is green and the first is not.